The shipping address form sometimes posts the wrong data. Pressing submit more than once makes the field labels pile up. A dropdown can contribute several values, or none, so names and values stop lining up. Choosing a country can pick up a value from an unrelated dropdown. When the new country has no states, the state list still shows the previous country's states, and the saved state is never preselected. A form without a state field can crash when a country is chosen. Each dropdown should submit exactly one value from its own field. The state list should follow the chosen country and show the stored state.

On submit, the click handler rebuilds editArrayValues and textArrayValidation, but it never resets textArrayValues. It then appends a label for every spinner. A second click therefore leaves the old labels in place and adds new ones, and the label list grows longer than the value list. The request pairs these lists by index, so any mismatch shifts every field after it. Resetting textArrayValues alongside the other two lists fixes the repeated-click case.

The spinner loop has the same alignment problem from the value side. For each spinner it walks every select field in virtueMartGroupArrayBean and appends the value of any option whose name matches the selection, ignoring case. If two select fields share an option name, one spinner adds two values. If nothing matches, it adds none. A select field with no option list would also throw when it is dereferenced. I want exactly one value per spinner. The loop should only consider the select field whose getFieldcaption equals the label in textArraySpinner at the same index. It should skip fields with a null option list and spinners with no selected item, and stop at the first matching option. I note the size of editArrayValues before the search and append an empty string if it has not grown. That keeps the fallback in one place, so I don't need per-branch bookkeeping. Matching by caption works because textArraySpinner and editArraySpinner are filled side by side.

The country handler in onItemSelected has the same flaw. It searches every select field's options for the chosen name, so the last match anywhere wins, and that match may belong to another dropdown. The handler already branches on the spinner's tag being the country string. So I can narrow the search to the select field whose getFieldname equals parent.getTag(). That is more direct than comparing captions here, because the tag is already what the handler switches on.

Next, the state spinner. At the moment, sp1.setAdapter runs only inside the loop, when a state's country_id matches. If the chosen country has no states, the spinner keeps its old adapter and still shows the previous country's states. sp1 is built only for a select whose label contains the state string. On a form without one, or while the country spinner fires before sp1 exists, the call probably dereferences null. I'll fill the adapter in the loop and set it once afterwards, guarded by a null check on sp1. An empty result then really empties the spinner. While filling it, I record the adapter's count just before the entry equal to stateValue is added. That count is the entry's position, and I pass it to setSelection, so the stored state comes back preselected. If there is no match, the position stays 0.

UpdateBillingAddress, UpdateShippingFormActivity and CheckOutActivity build their values the same way. Each needs the same reset, the caption-scoped match with the empty fallback, and the tag-scoped country lookup. UpdateBillingAddress also sets the state adapter inside its loop and needs the same move. The comments above the state spinner setup and inside these loops should describe the new behaviour.

A test should cover several cases:
- Submitting twice yields label and value lists of equal length with no duplicates.
- A spinner whose selection matches no option of its own field contributes an empty value at its own index.
- Two select fields sharing an option name each post their own value.
- Picking a country with no states leaves the state spinner empty.
- Picking a country with states selects the stored state.
- Choosing a country on a form with no state field does not crash.